Conversations carry state that nothing reads: each one stores the target's app key and builds a list of every message made in it, and each message keeps its app key and create time. The model should keep only what is used, so it stays small and clear.

Right now `ConversationManager.getConversation` takes a key, a target id and an app key, and passes the app key on to `InternalConversation`. Group conversations get an empty string, and single ones get the user's app key. But the app key is already part of the map key ("single:" + userName + ":" + appKey), so lookups stay distinct without storing it. `InternalConversation` also keeps an ever-growing message list, and `Message` keeps `fromAppKey` and `createTime`. Nothing seems to need these, but I still need to check the callers across the project. I am dropping the app-key parameter from the constructor and from the private helper rather than defaulting it, so that nothing keeps filling it in.

`createMessage` keeps its signature so callers compile. It returns a slimmer `Message` with only content, sender and server id. `UserInfo.getNickname` goes too. Tests should check that a single conversation is still keyed by user and app key, that a group is keyed by its id, and that offline-message prompts still arrive per conversation in both cache-only and live modes.